When a transaction ends, the pinpad asks the customer to remove the card. The message then disappears right away because the communication is aborted or closed afterwards. The removal prompt should stay on the pinpad display until the next command arrives, so the customer still sees the instruction after the wait finishes.

Right now removeCard ends with a closing abort, and that wipes the removal message from the pinpad screen. I'll add a separate synchronized method, modelled on the same flow, and leave removeCard itself alone. It opens communication and pads the message with spaces to 32 characters before passing it to startRemoveCard, checking the result through ProtocoloBibliotecaCompartilhada.validateReturn. It then polls removeCard. The loop continues while the return code is PP_PROCESSING or PP_NOTIFY, and it calls esperaSeEmSuspensao on each pass so a suspended reader is respected. When a notify carries a non-blank message, that message goes to listeners as a message event. The one thing the method leaves out is the final abort or close.

Changing removeCard in place could break callers that rely on the screen being cleared, which is why this is a separate method. Callers will need updating to pick the variant that fits them; that still needs checking. A test should confirm three things: no abort is sent when the method finishes, the loop ends on a final return code, and blank notify messages raise no event.